The meter reading model behind the "update last meter reading" flow exposes its state as public fields. Callers reach in directly for the id, date, editable/deletable/plausible flags and meter records. We want that model to keep its state private and offer read access only, so its fields can't be changed from outside. Every screen and consumer that reads it, including the edit dialogs for server and offline readings, must keep opening with exactly the same values.

Today the update action in ActionConsumer builds an EditMeterReadingAction straight from meterReadingPresenter.lastReading's public fields: id, date, isEditable, isDeletable, and the counter records of the first entry in meterRecords. The offline branch already uses accessors on selectedReading, but it turns the reading date-time into a date with getReadingDateTime().F0(), a call whose name is unclear. Once the reading model hides its fields behind accessors, every direct field read stops compiling. So each call site has to move to getId(), getDate(), isEditable(), isDeletable() and getMeterRecords(). I'm also switching the offline date conversion to toLocalDate() so it says what it does.

I'm keeping this a mechanical swap with no change to behaviour. The first meterRecords entry is still the only one passed, lastReading still has to be set before the button shows, and offline readings still open editable and deletable with their error description. The same rename reaches AddMeterReadingActivity's flattening loop and previous-date fallback, the canEnterNewReading check in MeterReadingPresenter, and the SAME_DAY_ACTIVE check in ReadingStateConsumer, which also reads isPlausible. Any remaining callers of the old fields still need a look, and the compiler will point them out. A test should confirm that both edit branches pass openItemDetail the same id, date, flags, counter records and error description as before. It should also check that the offline date matches the calendar date of the reading's date-time.